After the cart fragment's view is destroyed and recreated (for example, when coming back from the back stack), the action progress UI no longer works. The controller still points at the old view's progress views. Each new view should get a progress controller bound to its own views.

Right now actionProgressControllerLazy is a val built once per fragment instance from a DetailActionSupplier. Once it has been initialized, the controller holds the progress views from the first view. A fragment can outlive its view, so after onDestroyView and a later onCreateView, the lazy hands back the stale controller. It probably drives detached views and keeps them reachable. I also need to check where the supplier reads its views and whether anything caches the controller outside this property.

My fix is to make the property a var with a private setter, so callers can still read it but cannot replace it. In onDestroyView I reset it to a fresh lazy before calling super, and the next access then builds a controller against the new view. The pay cart fragment handles its own controller the same way. Clearing the controller or keeping it nullable would push null checks onto every caller, so I prefer resetting. A test should recreate the view and assert that the controller references the new progress views.